The menu screen code is hard to follow. Its screen id constants carry names that end in "UNUSED" plus a number, even though every one of them drives the callback switch and the show methods. The id 0 constant is even named after solve info when it is really the main menu. Screen layouts are passed as bare byte literals, and solving results are compared against bare numbers. I want names that say what each screen, layout and result actually is, so the menu flow can be read and changed safely. Behaviour must stay exactly the same.

Right now `MenuScreen` declares eleven private static final ints for screen ids, all with an `_UNUSED_n` suffix. Each one is used. They appear as case labels in `callBack` and get assigned to `currentScreenId` in the `show*` methods. The name for id 0, `SCREEN_SOLVE_INFO_UNUSED_0`, is plainly wrong: `showMenu` uses it, and the comment beside its case says "Main menu". Every `new ScrollableScreen(...)` call also ends with a raw `(byte) 0`, `(byte) 1` or `(byte) 3`. `showInfo` compares `gameScreen.solvingResult` to the literals 3, 2 and 4. A reader has to keep a mental table to know what any of this means.

The fix is naming only. I rename each screen constant after the screen it really identifies, and the integer values stay exactly as they are. Id 0 becomes `SCREEN_MAIN_MENU`. The others lose the suffix: `SCREEN_ABOUT`, `SCREEN_HELP`, `SCREEN_OPTIONS`, `SCREEN_INFO`, `SCREEN_LANGUAGE`, `SCREEN_DEBUG`, `SCREEN_SIZE`, `SCREEN_GAME_MENU`, `SCREEN_SOLVE` and `SCREEN_EXIT`. The constants are private to this class, so only this file needs updating. They stay compile-time constants, so they remain legal as case labels.

For the layout argument, I use the constants that `ScrollableScreen` itself should provide rather than inventing local aliases in `MenuScreen`. The type belongs to that class, and a second set of names would drift. Based on how each screen is used, text screens (about, help, debug, info, notice) pass 0, the main menu passes 1, and the choice lists pass 3. I map these to `SCREEN_TEXT`, `SCREEN_MENU` and `SCREEN_SUBMENU`. Before relying on that, I need to confirm those fields exist with exactly those values. The constructor parameter is a byte, and Java does not narrow an int constant in a method argument. So the fields probably have to be declared as `byte`, and I should check that too.

The same applies to `showInfo`. I replace 3, 2 and 4 with `gameScreen.RESULT_NOSOLUTION`, `RESULT_DUPLICATE` and `RESULT_UNKNOWN`. The texts they select make that mapping fit: no solution, duplicate, unknown. Still, I have to verify the actual values on the game screen class, because a mismatch would silently show the wrong message. These are compared with `==`, not used in a switch, so they do not need to be compile-time constants. The javadoc that mentions results 2, 3 and 4 still holds.

I also need to keep a few edge cases intact. `showNotice` deliberately reuses the info id 7, so dismissing the notice goes through the same branch: reset `solvingResult` to 0 and return to the game screen. It must keep using `SCREEN_INFO`. The `screens` array is still indexed by id with 15 slots, which is fine because the largest id remains 14. The about, help and debug cases still fall through together back to `showMenu`. Menu item ids passed to `addMenuItem` stay as literals, because they are per-screen choices and not shared enumerations.

Since behaviour must not change, a test should pin down navigation. Opening each screen should set `currentScreenId` to the same number as before, with the same layout type. Each callback from each screen id should lead to the same next screen. `showInfo` should produce texts 26, 27 and 12 for the no-solution, duplicate and unknown results, and an empty text for any other value. A clean compile also confirms that the byte-typed layout constants and the result fields resolve as expected.